The loading-ad dialogs in the Advancedtip fragment give their window background as a bare literal 0, with no word of intent. Readers have to know that 0 means a fully transparent ARGB color. The background should plainly read as transparent, so the overlay's intent is clear and no one later "fixes" it into an opaque color. Behavior must not change.

The fragment builds a Dialog with R.style.AppTheme in two places: in justShowDialog and in the branch that runs while the ad is still loading. Both set the window background to new ColorDrawable(0) before showing the loadingad layout. The ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so it is already transparent. The problem is readability, not how it renders. A bare 0 looks like a placeholder, and someone could swap it for a visible color without knowing the overlay relies on the window being see-through.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, so the drawable's value is the same and I only need the new import. Both call sites get the same fix so they stay alike. A test would mostly check that the loading overlay still shows with no opaque backdrop, and that the loadingad content and window setup work as before.